Several classes in the WeShop messaging code have names that misdescribe their role. The send action is called a history loader, and the task that reports a failed send is called a refresh task. Rename them so readers can follow the send path without confusion.

SendMessageTask holds a WeShopHistoryLoader, but that class implements MySendMessage.SendAction and only keeps the list view. It is the sender, not something that loads history. On a failed response, SendMessageTask posts a MessageRefreshTask, yet its own comment says it shows the server's status message when sending fails. Nothing is refreshed. MessageClickListener2 is also an unclear name for a no-op listener. I am renaming these to WeShopMessageSender, MessageSendFailTask and MessagePanelClickListener. Behaviour stays identical.

In this file, the field type and the constructor parameter change to WeShopMessageSender, and the else branch posts MessageSendFailTask. The success path with MessageAppendTask and the handler lookup through task.listView stay as they are. Every place that constructs or references the old names, such as wherever the send action and click listener are wired up, still needs a look so the build compiles. A test should pin down that a non-success status still posts the failure task and a success still appends.